The feedback email from the About screen gets a subject where the mail-subject prefix and the word for feedback run together with no space between them. The subject should read as two separate words, so support can read and sort feedback mails.

The feedback handler in AboutFragment builds an ACTION_SEND intent. Its EXTRA_SUBJECT is getString(R.string.about_mail_subject) joined straight onto getString(R.string.about_feedback). Neither string probably ends or starts with a space, so the two words run together. The fix is to put a single space between them when they are joined. I could add a trailing space to the about_mail_subject resource, but Android resource loading trims plain trailing whitespace. That string probably also serves alone as the plain mail subject, and there a trailing space would change what the mail button sends. Joining in code keeps that subject as it is and touches only the feedback path.

The body text, recipient and chooser title stay as they are. The test in ContentTest clicks mailTxt and then feedbackLayout and compares their EXTRA_SUBJECT values. Since the two subjects are built differently, I still need to check what that comparison can actually hold. A test should pin down the exact feedback subject: the prefix, one space, then the feedback word.